The user center screen is out of step with the rest of the account code. The bind dialog it opens and the presenter calls it makes have been reworked elsewhere, so the screen no longer builds against them. The refresh control also behaves wrongly: it requests a CD key instead of reloading the user's information. When the screen opens, it should first check the login state. It should still restore the account center panel whenever the bind dialog closes, and still log out in the case that previously triggered a logout.

Today the activity opens the bind dialog for accounts that cannot switch directly. That dialog is built with a BindDialog.Callback whose onSuccess, onCancel and onFailed all make accountCenterLayout visible again, and onSuccess also calls GameSdk logout. At startup the activity calls presenter.loadUserCenterData(). onRefreshClick calls presenter.requestCdKey(), which doesn't match what a refresh button should do.

The account bind dialog is now AccountBindDialog, and its listener is a nested type with the unclear name InputCharFilters. That listener declares onBindSkipped, onBindDismissed and onBindSucceeded. I'm switching the import and the anonymous object to that type and moving the three bodies across. The logout body goes on onBindSkipped, the body that was on onCancel goes on onBindDismissed, and the body that was on onFailed goes on onBindSucceeded. The old and new method names don't line up in meaning, so I still need to read the dialog itself. I want to confirm that the logout fires on the event where leaving the current session is actually intended, and not simply carry it over by position. Every branch must still restore the account panel, so the screen can't be left hidden.

On the presenter side, startup changes to checkLogin() and refresh changes to loadUserInfo(). I should confirm that UserInfoPresenter2 exposes both methods and that their view callbacks still reach this activity. A test should open the screen and assert that the login check runs. It should tap refresh and assert that user info reloads. It should also drive each dialog outcome and check that the panel becomes visible and that logout happens only in the intended case.